The local database has no way to insert rows into TblRecentPlace or TblPreviousTravel, yet the travel DAO needs to record recently used places and past from/to trips. The shared insertion adapter for the localdb tables covers only TblMyPlace and TblPlace, and it also carries the cache and realtime-favourites inserts, which store app.model types rather than localdb entities. I want recent places and previous travels to be insertable (replacing existing rows), with the insertion adapter holding only localdb entities. Cache and realtime-favourite inserts must keep the exact same SQL and binding.

Today b_2 is an EntityInsertionAdapter that switches on a kind number. Kind 8 writes the `cache` table from an app.model Cache, and kind 9 writes `realtime_favorites` from a RealtimeFavorite. Kind 10 writes TblMyPlace, and the default branch handles TblPlace, used as kind 11 by FabLayoutSizer. StopsDependencyRegistry builds it with kind 8 and AppDatabase_Impl builds it with kind 9 for TravelCardDao. Nothing here produces an INSERT for TblRecentPlace or TblPreviousTravel, so the travel DAO, ViewModelProviderFactory, has no insertion path for those tables.

I could add two more cases beside 8 and 9, but then one class would mix two model packages and four unrelated DAOs. I would rather split along the package line. The app.model kinds 8 and 9 move unchanged into a separate adapter in c6. Its SQL strings and bind order match the current code exactly, including `nullif(?, 0)` on the cache primary key and the nullable color/text_color columns. b_2 then keeps only localdb entities. It gains kind 6, `INSERT OR REPLACE INTO TblRecentPlace (id, count, timeStamp)`, and kind 12, `INSERT OR REPLACE INTO TblPreviousTravel (fromPlaceId, toPlaceId, timeStamp)`. The Cache and RealtimeFavorite imports go, and RecentPlaceEntity and PreviousTravelEntity come in. I choose 6 and 12 because they do not collide with 10 or the default branch. The old 8 and 9 now live in the other class, so keeping them unused here avoids confusion. The class comment should say where 8 and 9 went.

The callers have to follow. StopsDependencyRegistry and the TravelCardDao wiring in AppDatabase_Impl switch to the new adapter with the same kind values. TravelCardDao's doc comment gets the new adapter name. ViewModelProviderFactory gets a kind argument, and AppDatabase_Impl passes 0. Inside it, I will build b_2 with kinds 6 and 12. I will also add the companion adapters it probably needs: an update of TblRecentPlace keyed on id, and a delete from TblPreviousTravel keyed on both place ids. I still need to check how ViewModelProviderFactory uses its new argument.

On edge cases, the default branch stays the TblPlace query. Any unexpected kind, including a stray 8 or 9 from a caller I miss, therefore silently gets the TblPlace SQL instead of failing. I need to search for every construction of b_2 with 8 or 9 and move each one. The new bindings call bindString on id, fromPlaceId and toPlaceId, so a null there would throw. That is fine only if those columns are non-null in the entities, which I should check. bindNullable was used by the favourites case. After the move I need to see whether kinds 10 or 11 still use it, and drop it if not. The new adapter inlines the null checks instead.

Count and timeStamp are bound as longs in positions 2 and 3 for recent places. For previous travel, timeStamp is position 3 after the two ids. The order must match the column list in the query, because Room binds purely by index.

A test should pin createQuery for kinds 6, 10, 11 and 12 on b_2, and for 8 and 9 on the moved adapter, against the exact strings. It should also bind against a recording statement and check index order and values for each kind. That includes null color and text_color becoming bindNull at 6 and 7, and situationSubscription becoming 1 or 0. An insert-then-query round trip through the database for recent places and previous travels would confirm that a replace overwrites an existing row.